The webview fragment uses names that hide what they mean. The lazily read path argument carries a needless suffix, and the progress callback's parameter is a bare `i` instead of the usual progress name. This makes the loading and visibility logic harder to follow. I want the names to read clearly, with no change in behaviour, as part of a wider naming cleanup across the flavor fragments.

The fragment holds the "path" argument in a lazily built property called `pathLazy`. It reads `arguments?.getString("path")` and falls back to the number 1. `initViews` appends it to the base URL before `initWebView` runs. The suffix describes how the value is built, not what it is, so I am renaming it to `path`. Only its use in `initViews` has to follow. The lazy delegate, the `Any` type and the fallback to 1 all stay as they are. The URL still ends in "1" when there is no argument.

In `ProgressChromeClient.onProgressChanged`, the progress value is named `i`. I am renaming it to `newProgress`, which matches the framework's own parameter name. Every comparison with 100, the `setProgress` call and the `super` call switch to the new name. Renaming an override's parameter does not change dispatch. The logic itself is untouched: the bar hides at 100, and the webview is only revealed at 100 when both it and the error layout are GONE. This is a pure rename, so there is nothing new to test. A smoke check should confirm that the page still loads, the bar still hides at 100, and the built URL is unchanged. Other fragments get similar renames at the same time.